The create-referral form loses much of what an agent types. Secondary phone, phone kinds, the selling listing address and country, and the buying city from the address suggestions are not all saved, sent or refilled when a draft is reopened. Going back from the agent list wipes the form. A bad email is accepted. Back on the drafts list, a delete answered earlier is applied again to the reloaded list. Everything typed should survive saving, submitting and reopening, and drafts and agent choice should not misbehave. The Robolectric tests should pin this down.

The current tests are too thin to catch any of this. The draft helper builds a draft from the request model with only a name, a zip and one buying service. The form test saves and checks only a few customer fields, the buying price range, property type and hunting date, then expects a single agent. The edited-draft test checks only the first name and the agent id that was sent. A form that drops the secondary phone, the phone kinds, the whole selling service or the Places-picked city passes all of them.

So I am rewriting the draft helper as a literal JSON body, the way the app sends it. It has a full contact with secondary phone and phoneType/secondaryPhoneType, a selling service with address, ownership and comments, and a buying service in Austin with price range and specific dates. Writing the JSON by hand, rather than serialising the models, keeps the test independent of the Contact fields now being added. The edited-draft test can then assert that customerInfo and service come back from the submitted referral exactly equal to a deep copy of what was saved. A structurally equal round trip is the strongest check that prefill and submit lose nothing. Its confirmation should name the selling service, since the first agent row is for selling.

For the form test, I fill the extra fields: max price, secondary number, the mobile and home radios, the listing toggle and "same as" checkbox, and a selling property type. I also pick the buying city through the real suggestion drop-down. A pickPlace helper types into the AutoCompleteTextView, waits for the adapter and clicks the first row of the popup's list view through reflection, because that click fills the country. The whole contact object and both addresses are compared as JSON strings. The search should now return two agents. Selling is searched near the listing without the buying price range, so Mei Tanaka, who lists from 500,000, appears after Robert Hale. Then I press back and save again. The second draft must equal the first, which shows that back from the agent list keeps the form. The fragment calls executePendingBindings early so restored view state wins over the bindings.

Choosing an agent needs a real tap. performClick fires even on a disabled view, so it cannot show that Choose agent does nothing before a row is picked. A small tap helper dispatches down and up touch events and idles the main looper. chooseFirstAgent taps the button once before picking a row and once after. Only the second tap should bring up the confirmation.

On the drafts test, the drafts fragment now acts on a delete result only while DELETE_CLICKED is set. Without that check, a new view re-receives the kept result and removes a row again. I delete the second row (Bob) rather than the first, then loop back and forth while adding drafts. Each reopened first draft must still be Ann with zip 10001. A replayed delete would probably take a row that should stay, so this shape makes the stale emission visible.

Validation gets its own case. After fixing the last name, a dotted address with no at-sign must show "Please enter a valid email address", and no draft may be stored. A save helper that waits for a new "saved as a draft" dialog and returns a deep copy of the single stored body keeps these tests short. The unused model imports go, and the class comment gains the Issue 14 line.